The hand-written JSON adapters for our envelopes, such as the one for ticket type limits, are built on the classes in the `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions` and `JsonUtils`. They need to be built on the standard Moshi API from com.squareup.moshi instead. The rest of the Moshi setup already comes from Moshi itself, and keeping these adapters tied to separate look-alike types makes them awkward to register and maintain. Parsing behaviour must not change. Both ints stay required, a JSON null is still rejected, and a missing key is still reported with the Kotlin property name and the JSON key.

Right now `TicketTypeLimitsEnvelopeJsonAdapter` extends `JsonAdapter2`. It reads through `JsonReader2` with a `JsonReaderOptions` list of "increment" and "max_increments". One Int adapter obtained from `moshi.adapter` serves both fields. On an explicit null it throws `JsonUtils.unexpectedNull`, and on an absent key it throws `JsonUtils.missingProperty` after the object has been read. Everything, including the `Moshi` and `JsonWriter` imports, comes from the `unnamed` package. That is odd when the constructor already takes a Moshi instance and asks it for an adapter. The same pattern appears in the seating-change ticket, following-info and line-item adapters, so I am moving them together.

The replacement is direct. `JsonAdapter2` becomes `com.squareup.moshi.JsonAdapter`, `JsonReader2` becomes `JsonReader`, and `JsonReaderOptions` becomes the nested `JsonReader.Options`. The helpers `unexpectedNull` and `missingProperty` become the ones in `com.squareup.moshi.internal.Util`. `Util` is internal to Moshi, and I could instead throw `JsonDataException` with hand-built messages. Generated Moshi adapters call `Util` themselves, though, and reusing it keeps the message format identical to what the old helpers were probably producing. It also keeps the two-name arguments (Kotlin property plus JSON key) intact. I keep the call sites and argument order exactly as they are, so the error text should still point at the right field. If the message format of `JsonUtils` differed from Moshi's, I still need to check that.

Edge cases stay as they are. The options order still maps index 0 to increment and index 1 to max_increments. A repeated key still takes the last value. An explicit null still fails at the moment it is read, before the end of the object. In the following-info adapter, the imports for `BuilderFormatter` and `HashUtils2` stay on `unnamed`, because they are not part of this swap. Beyond the files I am editing, I need to check for other references to the old types, such as adapter factories or registrations that expect `JsonAdapter2`, and whether the `unnamed` Json classes can be dropped once nothing uses them.

Tests should pin down the behaviour, not the types. A full object should parse both ints. A null "increment" or "max_increments" should throw, with a message that names the property and the JSON key. A missing key should throw missingProperty with both names. Unknown keys should be skipped. A round trip through `toJson` should produce the same JSON keys. Similar cases would cover the line-item, seating-ticket and following-info adapters.